In the IFSC bottom sheet binding class, two autocomplete fields carry names that don't match how the screen actually uses them. The field holding the bank branch text is called `ifscInput`, and the one used to search for a bank name is called `cityInput`. Anyone wiring the sheet reads these names and reaches for the wrong view. The wanted outcome is that both fields and their constructor parameters are named for what they hold, matching the view IDs used elsewhere. That way callers bind data and listeners to the right widget.

The abstract `IfscBottomSheetBinding` takes its views positionally in the constructor and stores each one in a public final field. Two of them are `AppCompatAutoCompleteTextView`: `ifscInput` in the second view slot and `cityInput` after `detailsLayout`. The Javadoc already warns that parameter order differs from field order and that most parameters share a type, so a swap still compiles. With names that don't describe the views, that risk grows, because nothing in the name tells a reader which autocomplete is which. I'm renaming them to `edtBankBranch` and `searchBankName`, which fit the screen's layout IDs. Sibling binding classes are getting the same treatment, for example `editText` becoming `enterRupee` in `BuyNfoBinding`.

I'm keeping the constructor signature's order and types exactly as they are. Only the identifiers change. Reordering or retyping parameters would silently break the concrete subclass that passes `bindings[...]` entries by position, and the compiler wouldn't catch it. I'll also update the Javadoc so it names `searchBankName` instead of `cityInput`, keeping the warning accurate.

Any code that reads `binding.ifscInput` or `binding.cityInput` will stop compiling. That is useful, because it surfaces every caller, which is probably the fragment or dialog driving this sheet. Each caller needs a look to confirm it really wants the branch field or the bank-name search field, rather than just being mechanically renamed. The concrete binding subclass and any layout-ID mapping should also be checked to confirm the positional arguments still line up. A test should inflate the sheet and assert that `edtBankBranch` and `searchBankName` reference the views with the expected IDs, so a later positional swap gets caught.